The theme picker reads and writes the chosen lock screen background by hand, using its own hard-coded preferences file name and key. Other parts of the app probably get at settings through the shared session helper, so this spot can drift out of step with them. The selection should be loaded and saved the same way as the app's other settings, with no visible change to how the grid behaves.

Right now SetThemeActivity opens the "lock_prefs" preferences with MODE_PRIVATE, reads "theme_bg" with a default of 0 to mark the checked grid item, and in the item click handler writes the tapped position back with commit(). The file name and key are string literals known only to this activity. If the lock screen that shows the background reads the value through SessionManager, any mismatch in file, key or default between the two would break theme selection without any error. The existing SessionManager already offers getTheme and setTheme, so the cleaner route is to build one instance in onCreate, declare it final for the click listener, and call those methods. That drops the Context and SharedPreferences imports. Adding a constant for the key inside this activity would still leave two places that own the storage details.

I need to confirm that SessionManager.getTheme uses the same file, key and default of 0, so that themes users have already picked survive the switch. I should also check whether setTheme uses apply or commit. Since this changes where both the read and the write happen, a test should pick a position, reopen the activity, and check that the same grid item is marked. It should also check that an unset value falls back to the first theme.